In ByteArraysKt, the inline-only functions marked @SinceKotlin("1.3") carry a generic @ExperimentalMarker annotation instead of the specific experimental annotation for unsigned types. Callers therefore don't see which experimental API they are opting into. These functions should be marked with kotlin.ExperimentalUnsignedTypes.

Two functions in ByteArraysKt carry @ExperimentalMarker next to @InlineOnly and @SinceKotlin(version = "1.3"). The first of them just returns its `elements` argument. ExperimentalMarker only says that something is experimental. It doesn't name the feature, so any opt-in a caller writes can't point at the right marker. These functions are part of the 1.3 unsigned-array surface, so the marker they should carry is kotlin.ExperimentalUnsignedTypes. I'll swap the annotation on both functions and add the import. Nothing else in the annotation stack changes: InlineOnly and SinceKotlin stay as they are.

I could define a new local marker, but that would just repeat the standard one and make callers opt in twice. Other files in this change probably get the same swap. I still need to check whether anything else in this file, or its callers, still mentions ExperimentalMarker. A test should confirm that both functions now expose ExperimentalUnsignedTypes and no longer carry ExperimentalMarker.